When a client sends no VIZ OCR, the server reads the MRZ from the front page's image. A French identity card's zone (CNIS) is two lines of 36 characters, the same shape as a TD2 card's, so it gets parsed with TD2's field positions. The result is a wrong document number, birth date and nationality in the consolidated identity. Such a zone should be left unread, just as a licence's zone already is.

Today ocrMrz falls back to running MrzScanner on the front page's bitmap. If that yields a zone, it joins the zone's lines and builds an MRZInfo from them. Only a RuntimeException from that parse stops a non-ICAO zone, which covers a driving licence. A CNIS zone does not throw, because its 2×36 shape looks like TD2, so MRZInfo reads its fields from places that mean something else on a French card. I'd rather not rely on MRZInfo failing. Instead I ask mrz.Predictions.layoutOf, given the line count, the first line's length and the first line, which layout this is, and return null when it answers "CNIS". That probably matches how the scan screen classifies the zone. If it does not, that needs a look.

The method's doc comment should say that zones of no ICAO format, a licence's or a French identity card's, are left unread. A test should render a CNIS zone into a front VIZ image, commit it, and assert that the consolidated document number, date of birth and nationality all come out null.